The helper that starts activities is named with a long hash-suffixed identifier that is hard to read, search for and call correctly. It is used at several call sites in this activity and in the ad manager classes. The name should plainly say what the helper does, matching across those classes.

NativeFakeInterActivity has a static wrapper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs the call, returns early on a null intent, and otherwise starts the activity. The launch helper calls it just before overridePendingTransition(0, 0). The name gives no clear idea of its purpose, and it is unclear what the hex suffix means. AdmobManager has the same helper under the same name, and AppOpenAdManager has a Context-based variant with a different suffix. So I am renaming all of them to safedkStartActivity, which keeps the link to the log prefix but drops the noise.

This is a pure rename. The body, the log string and the null check stay as they are. I considered a shared utility class, but each class keeps its own static method, so the change stays small and local. Because the method is public static, I still need to check the whole project for external callers of the old names, including any reflective or string-based lookups. A test should confirm that a null intent still starts nothing and that a normal launch still reaches startActivity.